The Play Games code refers to the API client through a one-letter class `e`, and calls its achievement and leaderboard methods by single-letter names like `a`. That makes sign-in and achievement code, and the tests, hard to read. Everything should use descriptive names while behaving exactly the same.

Today the client type in `com.google.android.gms.common.api` is called `e`. In `GameActivity`, every `Games.Achievements` and `Games.Leaderboards` call goes through overloads named `a`. An unlock, a step increment, the achievements load in `requestSignIn` (whose result gets a callback through another `a`) and a score submit all look the same. The only way to tell them apart is by their arguments, so anyone reading the unlock logic has to guess. Renaming the stub types to `GoogleApiClient`, `unlock`, `increment`, `load`, `setResultCallback` and `submitScore` fixes that. It is better than adding comments at each call site.

Every user of the type has to change together, or the build breaks. That covers `BaseGamesActivity.getApiClient`, the `GamesHelper.client` field, the `Host.reset` sign-out helper, the client locals in `GameActivity`, this test's sign-in, and the stub classes themselves, which probably still need a look. This is a pure rename, so the existing tests should pin it down unchanged. The signed-in solve test is one of them: it still expects the time to be submitted and the achievements to unlock.